The conflict adapter finds page numbers by looking up spine ids in a list on the OPF model that is being consolidated under new names. It needs to use the same spine-id list that the pagination code uses, so conflict rows show the correct page position.

In the conflict adapter, both the page label in the conflict row and the page used when resolving a conflict come from `asset.getOpf().spineIds.indexOf(data.getSpineId())`. The OPF model's fields are being renamed across the reader. Pagination (`NewPagenationWebView`) now gets node names from `tags`, and the page-based readers use `pages`. The adapter has to follow, or it stops compiling once `spineIds` goes away. I'm pointing it at `tags` and not `pages`, because the value it looks up is a spine id. `tags` is where pagination stores its spine-id node names, so index lookups stay consistent with how sync data was recorded.

Only the field name changes. `indexOf` still returns -1 when the spine id is missing. The label shows that value as it is, and the later code starts from `pageNum` inside its try block, so that path needs the same care it needed before. Other readers of `spineIds` probably remain in the project and should be checked. A test should confirm that a known spine id maps to the same index as the pagination node list.